TopBarLambda and related composable content classes are typed against project-specific function interfaces: functions.ContentFunction, S4.a_2 for callbacks, and similar. That makes them awkward to pass where standard Kotlin function types are expected. They should use the standard Kotlin function interfaces consistently so lambdas interoperate cleanly across the app.

TopBarLambda currently implements functions.ContentFunction and stores its onBack callback as S4.a_2, taking it as a constructor argument. Its invoke(scope, composer, changed) switches on kind to draw either the back button or the about-section rows. The same mix of ad-hoc interfaces (ContentFunction, S4.f_2, S4.e_2, S4.a_2, ComposableFunction0) shows up in sibling classes such as SectionLambda, SourceListSection, SettingsSectionContent and MainScreenContent. Callers therefore have to cast between these types, and it is unclear which one any given API expects.

I am switching TopBarLambda to Function3<Object, Object, Object, Object>, changing onBack and the constructor parameter to Function0, and keeping invoke's signature and body unchanged. This has to happen together with the other classes so that casts like (Function0) remembered line up. Whatever constructs TopBarLambda probably needs a look to confirm it passes a Function0. A test should check that each kind still renders and that the back callback fires.